In ComboNumberView, the animators built in initAnimators are named offscreenAnimIn1, offscreenAnimIn2 and offscreenAnimIn3. The names say nothing about what each one animates. Anyone reading the set, or tuning one animator, has to look at each ofFloat call to see which one scales X, which scales Y and which fades the digits in. I would like these three renamed so that each name says which property it animates. The animation's timing, values and behaviour must stay exactly as they are today. This is a readability cleanup only.

Today initAnimators builds four ObjectAnimators on combo_number_content. The first two animate SCALE_X and SCALE_Y through 1.6, 0.8, 1.2 and 1 over 180 ms with a DecelerateInterpolator. The third takes ALPHA from 0 to 1 over 60 ms. The fourth, offscreenAnimOut, holds ALPHA at 1 for 120 ms after a 180 ms start delay. All four go into mAnimatorSet with playTogether. The comment above the function already describes these roles, but the numbered names offscreenAnimIn1 through offscreenAnimIn3 do not, so the reader has to map numbers to properties by hand.

I am renaming the three entry animators after the property each one drives: scaleXIn, scaleYIn and alphaIn. The "In" suffix keeps them paired with offscreenAnimOut. I could rename offscreenAnimOut as well, for example after its job of holding the alpha. But its name still roughly fits its role as the tail of the set, and the comment refers to it by behaviour rather than by name. I am keeping this change to the three unclear names.

These are local vals inside initAnimators, so the only other place that must change is the playTogether call, and it has to list the new names in the same order. Durations, interpolators, values and the start delay stay untouched, so the set should still last 300 ms and onAnimationEnd should fire at the same point. No test should have to change. A rough check that the set's total duration is still 300 ms and that the content ends at scale 1 and alpha 1 is enough to show nothing moved. I still need to check whether any comment or documentation elsewhere refers to the old numbered names.